The on-screen ruler runs down the left edge, so its ticks are laid out vertically. Today their spacing comes from the display's horizontal density. On screens whose horizontal and vertical densities differ, a millimetre or an eighth of an inch is therefore drawn at the wrong physical length. The ruler should measure true size along the axis it actually spans, in both centimetres and inches.

RulerView.getTickSpacing currently reads xdpi from the display metrics. It returns xdpi / 25.4 for unit 0 (millimetre ticks) and xdpi / 8 for unit 1 (eighth-inch ticks). The ticks are stacked along y from the top edge, so the density that matters is ydpi. Most devices report nearly equal values, which hides the error, but where they differ every tick is off by the xdpi/ydpi ratio. The fix is to read ydpi in getTickSpacing and to correct the class and method comments to match. I'm also nudging the "0" label at the top edge down to at least the text ascent, so it is drawn whole rather than clipped.

The current test reads xdpi from the metrics and compares against it. Under Robolectric both densities are probably equal, so that test can't tell the two axes apart. I'll set distinct values on the live DisplayMetrics, 200 for xdpi and 300 for ydpi, and assert that spacing follows ydpi. That check covers the initial state, after switching to rb_ruler2, and after switching back to rb_ruler1. Since getTickSpacing reads the metrics on each call, mutating them after setup should take effect.